Across the window classes, the results of helpers such as 分割文本, 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据 are still explicitly cast to String[], and a few int literals are wrapped in (int) casts. These casts add nothing but noise and make already dense lines harder to read. The wanted outcome is that this code reads cleanly without the redundant casts, while behaviour stays exactly the same: same splitting, same indexing, same titles and list entries.

In this window, the method that loads 当前文件名称 from 历史文件名称 takes the title as element 1 of 分割文本(当前文件名称, "_"), and it wraps that call in (String[]) before indexing. Later, when the tools_phbcs_ table for the current file exists and the query for id '1' is not empty, it splits the row on "|" into fields, again through a (String[]) cast. Other windows use the same pattern on 分割文本 and on the 公用模块 helpers. Since the code assigns these results straight into String[] variables and indexes them, the helpers probably already return String[], so the casts are probably redundant. I still need to confirm each helper's declared return type before relying on that.

The approach is simply to delete the casts and leave the call expressions untouched. Another option would be to change the helpers' signatures or bring in a local typed wrapper, but that widens the change for no gain. This edit only makes sense where the declared type is already String[]. If any helper actually returned Object, dropping the cast would fail to compile rather than change behaviour, so the compiler catches that case. The element casts in the record-list window, like (String) 文件目录数组[i], and the (int)(2) alarm ids go for the same reason.

Runtime behaviour is unchanged. Index 1 on the "_" split and indexes 1 and 2 on the "|" fields are read exactly as before, so a name with no underscore still fails the same way. Compiling the project is the main check. A smoke test that loads a saved design and confirms the truncated title and the first two parameter rows would pin down that nothing shifted.